The Browse add-ons lambda and its sibling lambdas in the installer screens are written against a function interface, composer type, unit type and callback type that do not match the ones the rest of the installer code passes in and expects. Because of this, these lambdas cannot be handed to or invoked by the screens as they are. They should line up with the types the surrounding code really uses, while every screen renders and skips exactly as it does today.

Right now BrowseAddonsLambda implements SuspendFunction2 with an invoke method. It casts the first argument to Composer and returns Unit.INSTANCE. The body itself is fine. In mode 0 it casts holder to ModuleItem and calls showPreparing. In other modes it casts holder to DownloadTask and calls InfoCard with "Browse add-ons", the listing title and "Preparing install details…" with changed value 390. Both paths skip only when the low two bits of the changed value equal 2 and the composer is skipping. The problem lies entirely in the types it is written against. The rest of the installer uses p5.e_2 with a method h, l0.p_2 as the composer, b5.k_2 with its singleton a as the unit, and p5.a_2 as the action callback. The short names are unclear, but they are what callers work with.

I could add adapter classes that bridge the old names to the real ones. That adds a wrapper around every lambda and keeps two sets of names in use, so I will retype the classes directly. BrowseAddonsLambda, MessageLambda, PreparedInstallLambda, InstallActionLambda, PanelContentLambda, SurfaceLambda and probably other lambdas all move together, including the constructor and field types that take a callback. The rendering logic, the casts that depend on mode and the changed-flag handling should stay exactly as they are.

I still need to check that l0.p_2 provides getSkipping and skipToGroupEnd. A test should call h with a composer and an Integer and check three things: the skip path and the render path match the current behaviour, the return value is b5.k_2.a, and a holder that does not match the mode still throws ClassCastException.